Several comments in the EventBus class point readers to specific line numbers, such as "at line 38", "the null check at line 156", "printed at line 149", "fetched at line 81" and "checked against the list size at line 356". Those numbers no longer match where the code they describe actually sits, so the comments send readers to the wrong place. The comments should describe their targets in words that stay accurate when the file is edited. The registration doc comment also says "a Event type" and should read "an Event type". Behaviour must not change.

The comments in EventBus explain the base64 padding trimming, the dispatch flow, the handler exception path and the listener rebuild loop. Many of them cite absolute line numbers. Those numbers do not line up with the file now. For example, dispatch's handler fetch comment sits near line 114 yet names a null check at line 156. The bounds comment inside dispatch names line 81 for the array fetch, but the fetch is at the top of dispatch, around line 116. The cause is simple: the numbers are hard-coded, so they do not follow the code when lines are added or moved. Any future edit would break them again.

I could renumber every reference. That would be correct for exactly one revision and wrong again after the next edit. So I'll swap each number for a relative or structural phrase. The padding note becomes "trimmed after concatenation". The dispatch note becomes "the null check below". The exception note says the error is "printed below". The bounds note refers to the array fetched "at the start" of dispatch. In the rebuild switch, the bounds check happens in another case of the step-driven loop, not at a fixed earlier point in straight-line code. There I'll say the index "was checked against the list size in the step that leads here". I'd still like to confirm that claim against the case that jumps to -1540630990. "Below" and "at the start" also need a quick sanity check that they match the actual order within each method.

While I'm in the scanHandlers documentation, I'll fix the article in "a Event type" to "an Event type". Nothing else in that doc comment needs to change.

All of these edits are comment-only. No identifiers, flowKeys indices or control flow change, so no test can observe them. The existing tests for dispatch, registration and rebuild should pass as before. That is one thing worth checking: the build compiles and behaviour is identical. I'll also grep the file for any remaining "line " references I might have missed.